In MainActivity20, the local ImageView variables have names that do not match the views they hold. The ejer20 header icon sits in `info3`, and the share button sits in `info2`. That makes them easy to confuse with the info panel. Each variable should be named after its view ID, as the other exercise and pause screens are, so the code reads clearly and stays consistent.

Right now `info3` holds `R.id.ejer20` and sets it to `ic_tool_8`, and `info2` holds `R.id.buttonShare` and gets the click listener that stops the gif animation. Neither name says what the view is. The "info" prefix suggests they belong with `infoA`, the info LinearLayout, which they don't. The sibling activities are getting the same cleanup, giving nearly every variable the name of its resource ID (`ejer24`, `left`, `buttonShare`, `continuar`). I'll use that convention here too rather than invent descriptive names.

This is a rename only. `findViewById` calls, drawables and listener bodies stay exactly as they are. I need to check that no later code in `onCreate` refers to `info2` or `info3`. I also need to check that the new names don't clash with other locals or fields in this file. If either name is already taken, the file won't compile or will shadow something. Behaviour doesn't change, so no new test is needed beyond the project still building.